Opening the network picker for a task trigger more than once makes the same saved network show up several times, most visibly when Wi‑Fi is off. Each stored network should be listed exactly once, however often the screen has been opened.

ActivityTriggerNetwork fills listNetwork from the configured Wi‑Fi networks, and when Wi‑Fi is off it probably falls back to networks it remembered on earlier opens. The likely cause is that each open appends the current networks to that remembered collection without checking what is already there, or keeps them in state that outlives the activity. So a few visits leave "Home" in it several times. I want the list to be built fresh from a set keyed by the displayed name, not trimmed afterwards in the adapter. That way both the stored data and the rows stay clean. The quoting matters here. The configured SSID is "\"Home\"" but the row and the result extra read Home, so a quoted and an unquoted copy of one name must collapse into one entry.

The existing tapRow test, which returns "Home", has to keep passing. My new test sets up one network, opens the activity twice with Wi‑Fi on, then sets WifiOff.off and opens it a third time. It asserts that the rows are exactly ["Home"], which covers both the duplicates and the stripped quotes.